The downloaded-videos grid and the delete confirmation dialog each work out a video's display title on their own, by cutting the file name before its first ".mp4". They should share one rule, so the dialog always names the video exactly as the grid shows it.

Today the adapter's bind code takes file.getName(), finds the first ".mp4" with indexOf, and keeps everything before it, or the whole name if there is none. The fragment's long-click handler repeats the same indexOf and substring on videoBeans.get(postion).getName() to build the XPopup confirm title. The two copies match now, but nothing keeps them matching. If one changes, for example to strip only a trailing extension, the dialog would no longer name the video as the grid does.

I'll move the rule into a public static helper on VideoGridListFileAdapter and have both places call it. A static method fits because the fragment only has a name string, not an adapter instance. I'm keeping the behaviour as it is: the cut is at the first ".mp4" anywhere in the name, not only at the end, and a name without it comes back whole. A test should pin down "clip.mp4" giving "clip", a name with no ".mp4", a name containing ".mp4" twice, and ".mp4" giving an empty string.